The stats-loading step in SuspendTask merges and sorts page data through helpers with opaque names, t20.e0 and o20.C0. Readers cannot tell what each call does without opening those helpers. I want this code to use the standard Kotlin collection operations directly, so it reads plainly. The merged order and the sort-mode rule must stay exactly the same.

Right now the success path casts the fetched result to a List of StatsChunk. It then builds a primary list by calling t20.e0(page.primary, primary) for each page in order, and sorts it with o20.C0 using SortComparator(9) when sortMode equals "count" and SortComparator(10) otherwise. The secondary list goes through the same steps. The comments already describe e0 as appending in page order and C0 as producing a sorted list, and another file is moving its equivalents to CollectionsKt.sortedWith and collectionSizeOrDefault. So I read these as addAll and sortedWith, and I will swap them in. The comment that names t20.e0 gets trimmed.

I am keeping the mutable ArrayList plus a per-page addAll rather than switching to flatMap. That keeps the page-order append obvious, and it means the comment stays accurate. sortedWith returns a new list, which matches how the result was used: it is passed straight into StatsData with entries and sortMode. Before finishing, I still need to confirm that e0 really appends and does not do something like dedupe, and that C0 is stable the way sortedWith is. A test should check that items from several pages keep page order before the sort, that "count" uses comparator 9 and any other mode such as "name" uses 10, and that an empty pages list gives empty lists.